The app always opens the old Camera1 controller, even on phones whose back camera fully supports Camera2. Camera2 should be used on those phones, and Camera1 only as a fallback. Screens should treat either controller the same way: it follows the screen's lifecycle, takes camera features, reports errors, and can be told to start or stop recording. A controller that cannot record should simply ignore that request.

Today Camera1ApiController extends CameraController and implements LifecycleObserver directly. During start it calls applyFeatures() with no arguments, so the preview size, focus mode and fps range get set before they are read back. When there is no camera it logs and reports "Camera unavailable" through onError?.onError. To let the app component choose Camera2ApiController when the back camera exists and is above legacy level, both controllers need a common shape that screens can rely on. That shape covers lifecycle observation plus a recording switch. I'll add a small interface that extends LifecycleObserver and has a default, empty setRecording. Camera1 implements it and inherits the empty setRecording, since it has no recorder. Screens could instead cast to each concrete class, but that would spread type checks across every screen.

I'm also aligning the names. In CameraController, applyFeatures becomes addListeners to match its vararg parameter. In ClickCallback, onError becomes onCameraError, so it no longer reads like the controller's own onError field. Every caller needs updating: Camera1's start path and its override, CameraPreviewTask, and CameraActivity.enableFeatures. The state-6 early return and the null-camera return in the feature method stay the same. Tests should check three things. A null camera delivers "Camera unavailable" through onCameraError. Calling addListeners with no features still configures the preview parameters. setRecording on Camera1 does nothing.